Several places in the app declare locals that are assigned and never read. In DropModelFragment's pile-selection result handling, getActivity() is stored twice for nothing, and some adapters keep unused positions or lists. This clutters the code and raises unused-variable warnings. These leftovers should go, with behaviour unchanged.

In DropModelFragment's result handling, the SELECTPILE and SELECTPILERIGHT branches each build a Message. Each one also stores getActivity() in a local, activity in one branch and activity1 in the other, and then never reads it. The real work only checks resultCode against Activity.RESULT_OK and reads the PilePointModel from the "PileLibraryActivity" extra into msg.obj. So the getActivity() calls are dead. The likely cause is an earlier plan to act on the activity that was dropped. Removing them is simpler than finding some use for them. The Activity import stays, because Activity.RESULT_OK still uses it.

The same kind of cleanup applies elsewhere. DeviceInfoAdapter and DialogWorksiteAdapter take holder.getPosition() into an unused int. PilingZoneManagerAdapter builds an unused ArrayList, so its ArrayList import goes too. No test can see a difference. The check is that the project compiles and that picking a pile on the left or right still posts the same message.